Several editor screens call methods and constructors by reflection and, on failure, rethrow only the caught throwable's cause. If the caught throwable has no cause, for example when the class or method lookup itself fails, the code ends up throwing null. That produces a NullPointerException that hides the real error. Every failure should surface its actual exception.

In EditorOptionsScreen, each reflective call to x.FL, x.AO and similar classes is wrapped in a catch of Throwable that does `throw error.getCause()`. That unwrapping suits an InvocationTargetException, whose cause is the exception the target threw. But the same catch also receives lookup failures from ClassResolver.forName or getMethod, and those probably often have no cause. Throwing a null reference makes the JVM raise a NullPointerException at the throw site. In the nested handler that feeds GameApp.handleError, that NPE replaces the real problem, so the report shows the wrong exception.

I keep the unwrapping and fall back to the caught throwable itself when its cause is null. I could catch InvocationTargetException separately, but these one-line catches use the same idiom across many screens (CloudCoverScreen, MissileSelectionScreen, the x.AW wrappers), and a uniform conditional rethrow is the smallest consistent edit, so I apply it everywhere. A test should make the reflective lookup fail with a cause-less exception and check that this exception reaches the caller or handleError, not an NPE. It should also check that a target-thrown exception still arrives unwrapped.